The UI tests log in the demo user in several different ways. Some spell out the same demo e-mail, password and id inline, and others go through small per-file helpers like ShopUi.loggedIn and LearningData.loggedIn. The test suite should have one shared way to store the demo user, so the credentials live in a single place and tests stay consistent.

In SurveyTest, one test calls AppTestSupport.storeLoggedInUser with "demo@school.example", "demo1234" and "1001" inline and keeps the returned BYUser. Another test goes through ShopUi.loggedIn. LearningData has its own loggedIn that repeats the same literal call, and AdsTest, SettingsTest, SubShopTest, NotificationsTest and AnalyticsTest all lean on ShopUi.loggedIn. ShopUi.loggedIn probably repeats the same three literals too. That is duplication, and if the demo account ever changes, the copies could drift apart.

I'd rather add one storeDemoUser to AppTestSupport that returns the BYUser than keep helpers scattered across files. The survey test still needs that user object. Every caller then switches to the new method, and I delete LearningData.loggedIn. ShopUi.loggedIn should probably go too, once I've checked nothing else uses it. While I'm in these files, AnalyticsTest's private role-check runner looks shareable as well. No behaviour should change: the existing tests passing unchanged is the check.